The constructor parameter of FetchRankingWithLeaderBoardJob is called `closure`, which hides that it holds a LoadUserRatingWithLeaderboardJob. The job that fetches the user's ranking together with the first leaderboard page should keep its current behaviour but name this dependency by its role, so the code is easier to follow.

FetchRankingWithLeaderBoardJob is a suspend function object over CoroutineScope. When invoked, it reaches through its constructor parameter to gymRankingUseCase.api and calls getUserRankingWithLeaderBoard with GymRankingUseCase.DEFAULT_LIMIT. That parameter is typed LoadUserRatingWithLeaderboardJob but is named `closure`. The name is unclear: it says nothing about what the object is. I rename it to `loadJob` so it matches the type and describes the owning job. I keep the class shape as it is and don't pass gymRankingUseCase in directly, because that would change the constructor's contract and go beyond a rename.

The property is private, so inside this class only the invoke body refers to it. Callers that build the job with a named argument `closure =` would need updating. It is internal, so this probably means only call sites in the same module, such as LoadUserRatingWithLeaderboardJob, and those still need a look. Behaviour stays the same: the same API call with the same limit. Any existing test should still pass and only needs to confirm the call goes through with DEFAULT_LIMIT.